The message center screen drives its pull-to-refresh layout through single-letter calls: t, i, k, x and v. Nobody reading it can tell which call enables load-more, which ends a refresh and which sets a listener. This also makes it easy to misuse them. The screen should call the refresh layout through its readable, named methods, and its refresh and load-more behaviour should stay exactly as it is today.

In MessageCenterActivity, setHasMore calls t(hasMore) and then i(true). Both showMessages and logMessage call k(true). Setup calls x with a CT4RefreshHeader and v with DelegatingCallback(this, 7). The sibling screens being updated alongside, such as EarlyWarningCenterActivity, HistoryListFragment and the order list fragments, pair those letters with the same methods. Their old calls map to the new names in the same way: t becomes setEnableLoadMore, i becomes finishLoadMore, k becomes finishRefresh, and v becomes setOnLoadMoreListener. A comment in HistoryListFragment's onResume also describes t(false) as what a short page sets. Here x takes a header object, so it is setRefreshHeader. I map each call one for one and keep the arguments and call order, so behaviour doesn't move.

I deliberately don't tidy anything else while renaming. logMessage still only finishes the refresh and not a pending load-more, as it does today, and I leave that as is. DelegatingCallback with its 7 is unclear to me, but I pass it through untouched. The size and insert logic in showMessages also stays. A check should confirm three things after a load-more. The spinner stops, load-more turns off when hasMore is false, and pull-to-refresh still finishes on both success and error.